The compiled-files tree filter treats any entry whose label merely contains a language view name (vlog, vhdl, e) as a language grouping node. A file whose path happens to include one of those words then bypasses path filtering and leaks into results. Only the real language nodes should get that treatment.

In GetCompiledFilesTreeAITool, the stream filter over compiledFiles keeps an entry unconditionally if its label contains LanguageKind.VLOG.VIEW_NAME, VHDL.VIEW_NAME or E.VIEW_NAME. The intent, per the comment, is to preserve the language grouping nodes so filtered file lines keep their structure. Substring matching is too loose, though. The E view name is probably a very short string, so almost any file path label would contain it. Paths mentioning vlog or vhdl directories would match as well. Every such file skips the path-based check in the else branch.

The language nodes' labels should be exactly the view name. So I'll switch contains to equals, which keeps the grouping behaviour and sends every other label through the path filter. I'm not trimming or ignoring case; I'm assuming the node labels are produced verbatim from VIEW_NAME, though that still needs a look where the nodes are built. A test should check that a language node survives filtering, and that a file whose path includes a view name is filtered like any other file.